The owner report screen does not build. One of its imports uses a package path that no longer resolves. It also observes a view-model result that no longer matches the report data this screen shows. The screen should compile again and display the correct cash-flow data.

In MalikReportActivity, ReportClickListener is imported as callbacks.ReportClickListener. Every other listener and observer in that group comes from app.callbacks, including ActivityClickListener2, JournalResultObserver and ReportResultObserver. The bare path is probably left over from a package move and no longer resolves, so I will point it at app.callbacks like its neighbours. The activity also wires ReportResultObserver to viewModel.monthlyOwnerReport. The view model now probably exposes this screen's data as dailyCashFlow, so I will observe that instead. I will keep the same observer and the same mode argument of 1, and keep the lifecycle owner.

Other screens are being moved onto renamed view models and DAO methods at the same time. I still need to check that dailyCashFlow emits the type ReportResultObserver expects, and that nothing else in this file reads monthlyOwnerReport. A test should open the screen and confirm the report list fills from dailyCashFlow.